The MMS model names things wrongly. The header byte decoded from field 0x8C is stored and read as a message "status", but direction detection depends on it being the message type. Each part's content type and content id live under "title" and "description". Readers of the message factory can't tell what is compared or copied. The fields should be named for what they hold, with no change in behaviour.

Today the decoder stores the byte that follows 0x8C through setStatus. The message factory then sets direction to 1 when getStatus() returns -128, to 2 when it returns -124, and to 0 otherwise. That logic is right for the message type header, but the name suggests a delivery status, so the check reads as wrong. Each Blob part is in the same state. The decoder puts readContentType() into the title. The description gets the Content-ID, falling back to the location and then to the part index. The factory logs these as "id" and "type" and copies the title into attachment.contentType. The data is correct. Only the names mislead.

I'll rename rather than add comments, because comments next to getTitle() would keep every caller misleading. The Profile field and its set flag become messageType, and the Blob fields become contentType and contentId. The decoder, the factory and the Profile javadoc on addEntry and the entries table all switch over together. Behaviour must not move. Entries stay keyed by the id, blobs left at "" still share one key, and a null id still throws. Blob and Profile are Serializable, so renaming their fields probably breaks any stored serialized data, and I still need to check whether any exists. A test should pin the -128 → 1, -124 → 2, otherwise 0 direction mapping, and check that an attachment's content type and the entry key match the decoded part headers.